The hand-written serializers in this module stop their decode loops when the decoder returns a bare -1. That magic number hides its meaning: "no more elements." The loops should compare against the library's named end-of-structure marker so readers see the intent. Behaviour must stay the same.

In ActivityTypeDtoSerializer the deserialize loop asks the composite input for the next element index with input.t(serialDescriptor). It stops reading when that index equals -1, and otherwise dispatches on 0 and the other indices. The -1 is the decoder's "structure finished" signal, which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. Writing the literal invites misreading and drifts from the library's contract. I import CompositeDecoder and compare against DECODE_DONE. The constant is -1, so behaviour is unchanged.

The same pattern appears across the sibling serializers: ParseResultSerializer, the login request and response, FactorDto, HormoneInfluence, MomentDto and others. Some use if-chains and some use switch cases. DECODE_DONE is a compile-time constant, so it works as a switch label. I'll update all of them together. Stale comments that still say "-1 ends the object" probably deserve a look too. Existing deserialization tests should pass untouched. A test worth keeping decodes an object completely and checks that an unknown index still throws.